The location picker returns the wrong place name. It sends back the last text that triggered a suggestion search, not what is actually in the search box when the user confirms. This is wrong, for example, after a suggestion is picked.

Tapping a suggestion with no coordinates can also swallow the user's next keystroke, so that search never runs. An empty suggestion list shows nothing instead of the "not found" toast.

The returned name should always match the visible text, typing should never be silently ignored, and empty results should be reported to the user.

Today, when the submit branch builds the result intent, it puts `keyword` as addrName. `keyword` is only assigned in the text-change path, right before `requestSuggestion`. When a user taps a suggestion, `skipNextSearch` swallows the resulting setText, so `keyword` keeps the earlier typed fragment. The caller then gets coordinates for the chosen place paired with a stale partial name.

Reading `searchInput.getText()` at submit time ties the name to what the user sees. This is simpler than also updating `keyword` in the click handler, which would still drift if other paths change the text. `keyword` stays as the current search term, and I'll fix its comment to say so.

The item-click handler sets `skipNextSearch = true` unconditionally, before checking that the entry exists and has a `pt`. When the guard fails, nothing consumes the flag, and the user's next real edit gets dropped. Setting the flag inside the guarded branch fixes this, and the existing comment already says the flag is set before the setText. Separately, `onGetSuggestionResult` only treats a null result or a null list as "not found". An empty list should show the same toast rather than an empty result view.

Tests should pin three things. After selecting a suggestion and submitting, addrName equals the box text. Tapping an entry without a point leaves the next typed change triggering `requestSuggestion`. An empty suggestion list produces the toast. I should also probably check whether a caller relied on addrName being the typed fragment.